MenuDescriptionSetter implements the raw Function1 type, and its invoke returns plain Object. Kotlin callers that expect a (Any?) -> Unit callback cannot take it without casts or unchecked warnings. The setter should present itself as a properly typed callback that returns Unit, with its behaviour unchanged.

Today MenuDescriptionSetter implements the raw Function1 and overrides invoke(Object) with an Object return. The body casts the value to String, which throws ClassCastException for any other type. It passes null on as the description and picks the bottom navigation item with id 100 + index, or 104 for any other index. Because the type is raw, Kotlin sees it as Function1<*, *>. Code that wants a (Any?) -> Unit probably needs a cast to use it.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows that covariant return, and the body probably already ends by returning Unit. I leave the parameter as Object rather than String. That way callers can still pass any value, and the ClassCastException on a non-String stays as the Javadoc describes. I still need to check the call sites for casts that are no longer needed. A test should confirm the result is Unit, the 100 + index mapping holds, and null is passed through.